The EncryptedKeyData2 class is hard to read. Its constructor parameters have meaningless names like paramArrayOfbyte1, so a caller has to read the Javadoc to know which argument is the value, which is the iv and which is the salt. The Base64 flag appears as a bare literal 2. I want the class to say what it means, with the encoding and decoding behaviour left exactly the same.

Right now the constructor takes three byte arrays named paramArrayOfbyte1 through paramArrayOfbyte3. The only thing that says these are value, iv and salt, in that order, is the Javadoc. The constructor and the getDecodedIv, getDecodedSalt and getDecodedValue accessors all pass the literal 2 to Base64.encodeToString and Base64.decode. The comments explain that 2 means NO_WRAP, but the code itself doesn't. I'll rename the parameters to value, iv and salt, and replace the literal with Base64.NO_WRAP. That is Android's named constant with the same value, so the output strings and decoded bytes don't change.

I'm keeping the scope narrow. The iterations field stays fixed at 10 in the constructor. The fields, the Gson-facing layout and the parameter order are untouched, so anything serialized earlier still reads back the same. Since Java parameter names aren't part of the call signature, callers probably need no edits, though a quick search for constructor uses is cheap. A useful test is a round trip: build an instance from known byte arrays, check that each getDecoded method returns the original bytes, and check that the encoded strings contain no newlines.